Anything in the app annotated with a Hilt Android scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped cannot be installed. Dagger reports it as an unscoped component trying to hold a scoped binding, because the generated component classes in MyApplication_HiltComponents carry no scope annotations. The Hilt subcomponents should each carry the scope that matches their lifecycle. Then scoped bindings resolve, and each one yields a single instance per activity, fragment, view model, view or service, as Hilt users expect.

Right now the nested component classes in MyApplication_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) are annotated only with @Subcomponent, sometimes with a modules list. None of them declares a scope. Dagger needs a component to be annotated with a scope before it accepts a binding that carries that scope. So any @ActivityScoped or @ViewModelScoped dependency has no home, and the graph either fails to build or cannot offer per-lifecycle instances.

The fix is to put the matching Hilt scope annotation on each subcomponent class. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both view leaves, ViewC and ViewWithFragmentC, get @ViewScoped. That matches Hilt's convention that views inside a fragment and views attached directly to an activity share one scope annotation, each in its own component. I'll add the six imports from dagger.hilt.android.scopes next to the existing dagger.hilt imports. I could create custom scope annotations or move bindings into a single component instead. That would break compatibility with code already written against Hilt's standard scope names, so using the standard annotations is the right choice.

Edge cases. Dagger rejects a scope annotation that is repeated on an ancestor component, so I need to confirm that no two components on the same ancestry path share one. The two @ViewScoped classes are leaves under different parents, ActivityC for ViewC and FragmentC for ViewWithFragmentC, so they should be fine. The singleton component is outside this change and I still need to check it. It is probably annotated @Singleton elsewhere in the file. The builders inside each component stay unchanged, as do the module lists and the implemented entry-point and injector interfaces.

For testing, I'd add a binding with each scope and check two things. The graph should compile. Two requests within one component instance should return the same object, while separate component instances return different objects. One example is two injections within one activity compared with injections in a second activity. That pins down both that each scope is accepted and that it is attached at the right lifecycle level.